The printer connection handler in SendNotifyPresenter2 passes a bare 17 as the gravity for its toast-style messages ("成功断开连接", "请选择正确的打印机指令", "请先连接打印机"). Readers cannot tell what the number means. The messages should stay centred, but the code should say so plainly.

In the handler callback, showMessage on the view gets the literal 17 as its second argument in three places. That happens after closePort on a disconnect, when the printer command is wrong, and when no printer is connected. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so these messages are centred, but only someone who knows the constant's value can tell. The fix is to pass Gravity.CENTER directly, which keeps the behaviour the same and makes the intent readable.

I could add a local constant instead. The framework already has a named value for exactly this, though, so a second name would add nothing. The file needs an import of android.view.Gravity if it does not have one yet. Other presenters probably pass 17 the same way and are worth a look for the same cleanup. Nothing observable changes, so a test would only confirm that showMessage still gets the centred gravity value for each branch.